The tabbed content screen's binding class gives no way to reach several views that the screen's code needs. These are the first, second and third action controls, the rank and info actions, and the pieces of the update prompt: its title, icon, message, close icon and "update now" button. Today callers have to look these up by hand, or cannot reach them at all. The binding should expose each of them as a typed, nullable view, so that code can use them directly. Where a layout variant leaves one out, the code should be able to check for its absence safely.

TabbedContentBinding is an abstract ViewDataBinding. It holds a long list of public final fields, such as actionsLayout, bottomSheet, youtubePlayerView, the floating action buttons, sidePanel and thumbnailContainer, and it ends with nextActivityLayout, a NextActivityLayoutBinding. The protected constructor takes every one of these as a parameter and assigns it, in the same order as the fields are declared. Nothing on it refers to the action-row controls or the update prompt views, so code that wants them has no typed handle.

What is missing is ten fields: firstAction, secondAction, thirdAction, rankAction, infoAction, updateTitle, updateIcon, updateMessage, closeIcon and updateNowButton. I'm typing them all as plain android.view.View. I don't want to promise a narrower widget class here when it isn't pinned down which widget each one is in every layout variant. Callers that need a specific type can cast, and View is the safe common ground.

I'm marking them @Nullable, not @NonNull like most existing fields. The reason is that these views probably don't appear in every configuration of the layout. A generated binding marks a view nullable when it exists only in some variants. Declaring them non-null would be a contract the runtime might break, while nullable makes callers handle the missing case.

The new parameters go at the tail of the constructor, after nextActivityLayout, and the assignments go after the existing ones. Appending keeps every existing argument in its current position. Only the concrete implementation that calls this super constructor, probably a generated Impl class, has to pass ten more arguments. It will need to find each view by id, or pass null when a variant lacks one. That class, and whatever layout XML declares these ids, still need a look so the order of arguments matches the order of parameters exactly. All ten share the same type, so a swapped argument would compile silently. The sibling bindings being adjusted at the same time take the same approach: TransactionDetailIncludeBinding gains its status views, ListHeaderBinding and PersonalitySkillItemBinding gain fields, each through constructor parameters.

For edge cases, the main risk is a caller dereferencing one of these fields on a layout variant where the view is absent. The nullable annotation should push Kotlin callers to use safe calls. Java callers need explicit null checks. The fields are final and set once in the constructor, so there is no later reassignment to worry about.

A test should inflate the screen's layout, or each of its variants, and check two things. Each of the ten fields should point at the view carrying the matching id. Where a variant omits one of them, the field should be null rather than pointing at the wrong view. A swap check is worthwhile, for example that updateTitle and updateMessage are not reversed, because the shared View type would hide that mistake at compile time.